The cloud category screen does not build: its setup code reaches a pull-to-refresh layout through the view binding, but the binding does not provide it in a usable form. The screen needs to build again while keeping pull-to-refresh with load-more disabled, so that a pull still reloads the category list.

Right now, after the title list gets its layout manager and adapter, CloudCategoryActivity calls binding.refresh.setEnableLoadMore(false) and attaches a refresh listener that calls finishRefresh on the layout and then reload(). Both calls go through binding.refresh. The binding class for this activity probably has no refresh field, or the field is not typed as the smart refresh layout, so neither of those calls resolves. I could add or retype the field in the binding class. But the layout already carries the view under R.id.refresh, so the smaller fix is to look it up from binding.getRoot() with findViewById, typed as SmartRefreshLayout, and import that class.

The behaviour stays the same: load-more is off, and a pull finishes the refresh and then calls reload(). One edge case is that if the inflated layout has no view with the refresh id, the lookup returns null and setup crashes, so that id still needs a look in the layout. Other files also need compile fixes, such as the popup's showPopupWindow call and the Glide calls in the home fragment. A test should open the screen, pull to refresh, and check that reload runs and that load-more never fires.